Every "Random item from list" printout in NoiseGenerator and the filler activities and routines goes through a helper reached as `android.support.v4.media.a_2.A`. From the call site you cannot tell what that does: it takes a StringBuilder, a string and a PrintStream, and probably appends the string and prints the result. Anyone reading these methods has to go and look it up. I want this helper to have a descriptive class and method name, and I want every call site across the project moved over to it. Printed output must not change, and there should be no behaviour change at all.

In NoiseGenerator the same three-step pattern appears many times. The code builds a list of words, shuffles it with ListUtils.shuffle, then calls `android.support.v4.media.a_2.A`. That call gets a new StringBuilder seeded with "Random item from list: ", the string from ListUtils.randomItem with a fresh Random, and a PrintStream that is usually a local `out` aliasing System.out. Judging by the arguments, the helper appends the item to the builder and prints it to the stream. The method name `A` and the class `a_2` tell a reader none of that, so every one of these methods is harder to read than it should be.

The fix is a rename. I'm giving the class a name that says it works with StringBuilder, StringBuilderHelper, and calling the method appendAndPrint, because those are the two things it does. It stays in the `android.support.v4.media` package. Moving it to another package would mean touching imports or fully-qualified references in more places, and the callers already reference it by its full qualified name anyway. I could also inline the call at each site, with `out.println(sb.append(item).toString())` or similar. I'm not doing that. It would copy the helper's logic into dozens of call sites, and I would have to be certain I reproduce exactly what the helper does, including whether it uses println or print and how it flushes. A rename keeps that behaviour wherever it lives and only changes how the helper is referred to.

The parameter order and types stay the same: StringBuilder, String, PrintStream. That means every call site changes only in the qualified name. One variant needs checking. In Degcug6Activity the builder is created as `new StringBuilder(100).append(...)`, which is still just a StringBuilder, so it compiles against the same signature. Other call sites pass `System.out` directly or a local named `printStream` instead of `out`. Those also work unchanged. The `(String)` cast on randomItem's result stays, because randomItem probably returns Object for the raw lists some callers use.

The other thing that has to change is every reference to the old name. In this file I count eleven call sites. There are more in several FillerActivity, FillerRoutines, FillerTasks and FillerUtils classes, and in demo4, Degcug6Activity and PlaceholderActivity. I'll search the whole project for `a_2.A` and for any plain `a_2` import, so nothing still points at the old class. The helper class itself has to be renamed in its own file as well. If anything outside normal source refers to the class by name, such as keep rules or reflection strings, that still needs a look. Leaving the old name behind as a forwarding alias would only keep the unclear name alive, so I'd rather update everything in one pass.

On edge cases: nothing here changes what gets evaluated or in what order. Arguments to the helper are evaluated exactly as before, so ListUtils.randomItem still runs after the shuffle and before printing. The FillerUtils comment about output ordering relative to the date therefore still holds. An empty list would hit whatever randomItem does today. The rename neither fixes nor worsens that.

For testing, the project should build with no reference to the old name left anywhere. A small unit test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a ByteArrayOutputStream-backed PrintStream, then assert that the captured text is the prefix followed by the item. That test should take its expected line terminator from how the helper already prints, so the behaviour the callers rely on is pinned down.